The poll history screen uses its own event set, with poll ids as plain strings, instead of the shared poll actions used elsewhere. It should take the common actions (load more, answer a poll, end a poll, pick a filter) with typed event ids, so every poll UI sends the same actions.

Today handleEvents takes PollHistoryEvents. LoadMore pages in the composition-bound eventScope. Vote and Refresh launch on the injected scope so they outlive composition. Filter just sets historyState. I'll switch the parameter to PollAction and map each branch. SelectPollAnswer goes to voteService.vote, EndPoll goes to historyFetcher.fetch because the merged app component binds the end-poll action there, and SelectFilter sets historyState. The scope split stays as it is, since ending a poll must not be cancelled when the screen closes. Rather than rename PollLoadState throughout the presenter, I'll make it a typealias of PollFilter, and RoomEventId an alias of EventId, which keeps this edit small.

The when has no else branch, so it only compiles if it covers every PollAction subtype. If PollAction has more than these four cases I'll need to check that, probably in its own file. The service interfaces and the eventSink type in PollHistoryState must change to match. Tests should pin down two things. First, a SelectPollAnswer with EventId("$a") reaches the vote service as "$a=yes" via id.full. Second, SelectFilter(PAST) shows the past polls.